In the date host room, gifts sent during the session don't behave the way they do in other rooms. The chat line for the gift, the gift strip and the gift panel's balance don't react to a sent gift, because the host fragment's own message listener swallows the event. The host room should handle a sent gift exactly as the ordinary vertical room does, as the date (guest) room should too.

In DateHostVertFragment the room message listener is an anonymous subclass that overrides a handful of callbacks, such as onGiftRecording, which posts to roomManager.handleGiftRecording. It does not override onSendGift. I still need to check whether the superclass's default leaves the send-gift message unhandled or handles it differently from BaseMeshowMessageInListener. Either way, the host room's chat line, strip and balance don't follow sends. The fragment already holds a messageListener that is the shared BaseMeshowMessageInListener, and that listener knows how to process onSendGift for ordinary rooms.

So I override onSendGift in the anonymous listener and forward the parser to messageListener after casting it to BaseMeshowMessageInListener. That reuses the existing chat, strip and balance handling instead of duplicating it in DateHostRoomManager. The same fix goes into DateVertFragment. The cast assumes messageListener really is that type for these fragments, which I should confirm. I don't post to the handler here, because the shared listener probably does its own threading, which is worth checking. A test should send a gift in the host room and verify that the chat line appears, the strip shows it and the panel balance drops, and that no ClassCastException is thrown.